The discount card state's activation property is named differently from how the rest of the codebase names the same concept. That makes code reading and searching harder. The presenter should use the same name as the rest of the code for whether a card, regular or Fenvobex, is active. Displayed behaviour must not change.

The presenter holds two states, `cardState` and `fenvobexCardState`. It updates them through `copy`. The observers set the activation flag from whether the returned `Optional` holds a value. `onKnowMoreClick` flips `isExpanded` and leaves the activation flag alone. The flag is called `isActivated` here. I want it to be `isActive`, which probably matches the naming used elsewhere for card state.

This is a rename only. The state data class declaration, in another file, needs its property renamed. Every reader of the property also needs updating, and that probably includes the view or renderer that decides what to show. The comment in `onKnowMoreClick` names the property, so it changes too. Both observers keep the rule `t.value != null`, and `isExpanded` still carries over through `copy`. Tests that build or assert on the state should switch to the new name. They should still check that an empty Optional yields not active, and that toggling expansion keeps the active flag as it was.